The address registration screen crashes when the user types in the city or street field before the region data has finished loading. The search timers only exist after that load succeeds. Typing early should simply do nothing rather than crash the screen.

In `onCityTextChanged` and `onStreetTextChanged` I call `timer.cancel()`/`start()` and `timerStreet.cancel()`/`start()` on every keystroke. The comment notes that both timers are assigned only in the region-load success callback. They are `lateinit`, so any text change before that callback, or after a failed load, throws an uninitialized-property exception. Restarting on each keystroke is the debounce, and I keep that.

The smallest fix is to guard each timer call with `::timer.isInitialized` / `::timerStreet.isInitialized`. That leaves the debounce and the empty-text early return unchanged. I could make the timers nullable or create them up front, but that means touching the load callback and other uses. The guard keeps the change inside these two handlers. `cityQuery` and `streetQuery` are still updated before the timers exist, so the latest text is recorded. Whether a search should fire once the timers appear still needs a look. A test should change text with no region load and with a failed load and expect no crash. After a successful load it should confirm that one debounced search still runs.